The sprite-placement code wraps many arguments in explicit `(double)` casts that do nothing. This happens in the rectangle outline drawn with `shape.move`/`shape.line`, and in the alpha values passed to `setMultAlpha` during the fade-in and fade-out loops. The casts add noise, make the geometry harder to read, and trigger redundant-cast warnings. I want them gone, and the generated shapes and fades must stay exactly the same.

Right now the outline code casts `rect.getX()`, `rect.getY()` and the sums with width and height to double before passing them to `move` and `line`. The fade loops compute `(lp + 1) * .25D` and `(4 - lp) * .25D` and then cast that to double. In the fade loops the cast is clearly redundant, because `.25D` is a double literal, so the product is already a double. For the rectangle, `getX()` probably already returns double. Even if it returns an int, each cast is applied to the whole sum rather than to the operands. Removing it leaves the same int arithmetic, which is then implicitly widened to the double parameter. So the values reaching `move` and `line` cannot change either way, and there is no new precision or overflow behaviour to consider. I just keep the same grouping of each expression and drop the cast and its extra parentheses.

I'm not changing any types or introducing helper variables. The aim is purely readability and silencing warnings, not restructuring the drawing code. The `strict` early-exit logic and frame indexing stay untouched. Similar casts probably exist in other classes and should be cleaned up the same way, but each one needs checking that the expression already yields a double or widens identically. A test should confirm that the output is identical before and after: the outline's move/line coordinates and the four alpha multipliers of 0.25 to 1.0 on fade-in, decreasing on fade-out. Comparing the generated movie output for a sample sprite is the simplest check.